The null and equality checks in this class and many others call single-letter helpers: Intrinsics.f, Intrinsics.e and Intrinsics.a from app.ui.helpers, or p4.i_2.f and p4.i_2.a elsewhere. A reader cannot tell whether a given call checks a parameter, checks a returned value or tests equality. The same checks should go through the standard Kotlin runtime intrinsics under their descriptive names, used the same way across the codebase. Each call should still do the same job as today, with the same argument-name strings.

In UsbEventHandler's invoke, kind 0 checks the DisposableEffectScope receiver with Intrinsics.f(..., "$this$DisposableEffect"). The URI-permission branch checks the result of getPersistedUriPermissions with Intrinsics.e(..., "getPersistedUriPermissions(...)"). When building the release list it skips grants whose URI matches the chosen one, using Intrinsics.a. From how they are used, f is probably a parameter null check, e an expression-value null check and a an equality test. Other classes call the same checks through p4.i_2.f and p4.i_2.a. Two names for one helper set, neither readable, is the real problem.

I'm switching the import to kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. I'm not renaming the local helper in place, because then the code would still go through a private copy of what the Kotlin runtime already provides. The message strings stay exactly as they are. The areEqual swap has to keep the negation, so grants for the chosen URI still stay out of arrayList2, including when a URI is null.

The other users change the same way: KeepScreenOnEffect, BooleanStateCallback, CoroutineReceiver, MediaSource, the equals methods in BrushColor and StreamParams, and the semantics blocks. Files that used p4.i_2 need the new import added. I still need to check whether any caller of app.ui.helpers.Intrinsics or p4.i_2 remains before deciding what happens to them. A test should pin down two things. First, passing null to onReceive or to the effect still throws with the same parameter name. Second, the permission filter still keeps out exactly the chosen URI.